UI tests press buttons by calling performClick directly, which works even on views a person could never tap, such as hidden or zero-sized ones. A test can pass on a control that users cannot reach. Taps in tests should only succeed on views that are shown and have a size, and should fail otherwise.

Right now tests like EditDeletePostTest, LikeTest and ReportTest call performClick on a binding view and then idle(). performClick runs the listener whether or not the view is visible or laid out. The feed's post sheet was opened through FullPostViewHolder's mediaImage, and nothing checked that this view could be seen on screen. I want one helper in AppTest, next to idle(), that checks isShown and a width and height above zero before clicking, then idles the main looper. It should fail with a message that names the view.

Once the helper exists, I'll switch these call sites to it. That will probably show that mediaImage is the wrong target, so the post-menu listener in FullPostViewHolder moves to postImage and the test taps that view. A zero-size view must fail the check even when it is visible. The sheet-row clicks in ReportTest still call performClick directly and still need a look. The tests themselves should confirm that the sheet opens when a shown, sized view is tapped.